The pattern setup screen's code is hard to follow. The activity keeps six public integers named pinDigit1 through pinDigit6, but they are not PIN digits. Three hold the dot ids of the entry in progress, and three hold a copy of the first entry for confirmation. The listener that drives the setup steps also shadows its own fields with local copies and passes the inflater service as a raw string. I'd like the names and constants to say what they mean, with setup, restart, confirmation and saving behaving exactly as they do today.

The click listener handles three steps of the setup screen, chosen by its action. Step 0 needs at least three filled points. It copies pinDigit1..3 into pinDigit4..6, zeroes the first three and the count, and resets all 144 dot images. Step 1 restarts only the current entry. The default step compares pinDigit4..6 with pinDigit1..3. On a match it writes the first entry to the "F_first", "S_second" and "T_third" preferences and then builds the password dialog. On a mismatch it clears the current entry. None of that is wrong, but the field names suggest a six-digit PIN, and a reader has to trace the copy in step 0 to learn that 4..6 are a saved first entry.

I'll rename the current-entry fields to point1, point2 and point3, and the copied ones to firstEntryPoint1..3. The comments that mention pinDigit4..6 change with them. In the match check the saved entry stays on the left side of each equality, as it already is. The preference keys stay exactly as they are. Stored patterns are read elsewhere under those keys, so renaming the keys would cut existing users off from their saved patterns.

At the top of onClick the method copies action, confirmLayout, pointLayout, statusText and activity into locals with the same names. That only shadows the fields. I'll drop the copies and read the fields directly. This is equivalent as long as those fields don't change while a click is handled, which is probably true since they look set once at construction. I also want Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" literal. It names the same service and tells the reader which one is meant. I'm choosing a plain rename over wrapping the six ints in an array or a small holder. The code already handles each point individually everywhere, and a structural change would widen a cleanup that is meant to change no behavior.

Because the fields are public, every other reader has to follow the rename, and the compiler will point out any I miss. The activity's declaration changes. So does the clear-entry branch in ActionClickListener that zeroes the three current points. Anything else that fills the points while the user taps dots still needs a look. I'll use the same pass to give the activity's remaining magic numbers names: the fullscreen window flag, private mode for getSharedPreferences, and the static block that sets DEFAULT_FLAG to 0. The related listeners get similar treatment, with Settings constants for the intent actions and clearer tap-counter names on the lock screen.

A few edge cases need to keep behaving as they do now. Restart in step 1 must clear only the current entry and leave the saved first entry untouched until the next step-0 copy. With fewer than three points filled, step 0 must still do nothing to the saved entry. On a mismatch only the current entry is reset. A swapped pair during the rename, say firstEntryPoint2 assigned from point3, would still compile but would quietly break confirmation, so each pairing needs checking by eye.

A test should cover the whole flow. Enter three points and advance. Enter the same three in the same order and confirm that "F_first", "S_second" and "T_third" hold those ids in order. Enter the same points in a different order and confirm nothing is saved and the current entry is cleared. Also check that a restart keeps the first entry, so a later matching confirmation still saves it.